The additional-order confirmation screen no longer builds against the shared payment-confirmation base class and the main-screen launcher. Its overrides, its payment tag and its return-to-main call follow an older contract, and its toolbar title call is invalid. The screen should build again and keep its behaviour: the confirmation title shows, and dismissing the checkout dialog hides loading, returns an OK result and reopens the main screen on the "escapes" tab. Every confirmation screen should follow one contract so that payment flows stay consistent.

This activity overrides hooks that, as far as I can tell, no longer exist on BaseConfirmationActivity: onOrderLoaded, onOrderReady, onPaymentResult and onPaymentFailure. It also declares paymentTag as a property, while the sibling PaymentRequestOrderConfirmationActivity supplies its tag through a function. The base class now exposes isCreditEnabled() as a function, not a val, so this class's existing isCreditEnabled() override only lines up with that. In onCreate, supportActionBar?.z(...) is an unclear call that should just set the title. The dismiss listener calls MainActivity.startWithTab with named arguments, but other confirmation screens call MainActivity.startWithTag.

The other confirmation screens are being brought onto the same hook names: onDetailSelected, onBillAction, onCreditResult and showPaymentError. I'll rename the overrides here to match and keep their bodies empty, because this screen does nothing in those hooks now. I'll switch to getPaymentTag() and keep the same tag string, since payment handling probably keys on it. For the launcher, I'll pass the two booleans by position, true then true, as the sibling screens do. The parameter names on startWithTag are something I'd want to confirm before naming them, and the order must still mean by-back-press then from-additional-order. The title will use setTitle with R.string.general_confirmation, the same string the current call passes.

Other subclasses of the base class and any remaining callers of the launcher still need a look. A test should check three things. Dismissing the checkout dialog sets RESULT_OK and starts the main screen with the "escapes" tab. The payment tag string is unchanged. The toolbar shows the confirmation title.